The comments in the generated binding classes refer to methods by single letters such as R, D, C and m, which match nothing in the code. A reader can't tell which call a comment is talking about. The comments should name the real methods so they explain the code correctly.

In UserInfoPageBinding the constructor registers includedLayout through setContainedBinding, then calls setRootTag and invalidateAll. The comment above that sequence says the include comes "before R and D". In invalidateAll, a comment says any non-zero value "reads as dirty in C". The behaviour is clear from the surrounding calls: R is setRootTag, D is invalidateAll, and C is hasPendingBindings, the method that checks mDirtyFlags for a non-zero value. Other binding classes use the same letters, and there m means executeBindings. I am replacing each letter with the method name it stands for. I am not rewording the comments more broadly, so the notes about ordering and the 0x4 versus 0x1 flag values stay exactly as written.

Only comments change and no logic moves, so no test applies. The same letters appear in ShelfItemBinding, VipCenterBinding2, EditDialogBinding, ListItemStatsBinding and others, so I update them all together. Any binding classes I don't touch still need a look for leftover single-letter references.